Two comments in the connection-steps row layout point readers to helpers called f() and n(). Those names tell a maintainer nothing about what they do. The comments should name the actual helpers so the group-balancing warning and the description of property setting make sense to whoever adds or removes a row.

This is a comment-only change in ConnectionStepsContent. One comment warns that the four endReplaceableGroup() calls and the one endNode() close what a row opened, including two keys passed to f(). Another says the third row sets the measure policy, density, layout direction and view configuration each with n(). The names f() and n() are unclear. A reader checking that the start and end calls stay matched has to go find what those calls really are. I'll point the first comment at Materializers.invokeAndStartReplaceableGroups() and the second at Updaters.set(). I could rename the call sites too, but that changes code and risks shifting group keys. Updating only the wording keeps the change free of behaviour change.

I still need to confirm that these qualified names match the helpers the surrounding code actually calls, or the comments will mislead in a new way. Other rows with similar comments probably need the same wording. No test is needed, because nothing about the output or the composer group structure changes.